The secondary HTTP client inherits every interceptor that was added for the primary client, because both are built from the same builder. Its requests therefore pass through the primary chain as well as their own. The secondary client should share only the certificate pins and SDK auth interceptor, and keep its own interceptor chain separate.

Right now `HttpClients` configures one `OkHttpClient.Builder`: it applies certificate pins, adds `SdkAuthInterceptor`, then builds `primaryClient` from that builder with further interceptors and timeouts. After that it keeps going on the same builder for `secondaryClient`. An OkHttp builder is mutable, and `build()` does not reset it, so the secondary client carries the primary's interceptors plus its own `BaseUrlInterceptor` and `UserAgentInterceptor`. That probably means duplicate URL rewriting, user-agent headers and signing. The primary's timeout settings likely carry over too. The existing comment records this as if it were intended.

I'll build a snapshot right after the shared setup, while the builder only holds the pins and auth interceptor. The secondary then starts from `base.newBuilder()`. That avoids duplicating the pin and auth setup in a second builder, and `newBuilder()` copies the settings without touching the original. A test should check that the secondary client's interceptor list holds only the auth, base URL and user-agent interceptors. It should also check that the primary's chain and timeouts are unchanged.